The settings click handling is very hard to read and maintain because the types and members it relies on have unreadable names made of escape sequences and opaque kana: the multi-select setting, the list setting and its stored strings, the number slider, the value accessor passed to sliders and dropdowns, the animation direction, and the call that starts the picker animation. The same names spread into the controls screen, the setting interface and the tests. Give these readable, descriptive names everywhere they are used, with click, toggle, slider and picker behaviour left exactly as it is.

SettingClickHandler does several things with settings. Clicking a colour setting records it as the picker setting, stores the picker position (the given point or the mouse position), and starts the picker animation running forwards. Choosing an item from an open list either sets a Tag's text and closes it, or toggles the item in a multi-select setting: it removes the item, and adds it back only if the removal returned false. It also lists the options of a setting, reports what is picked by copying a list setting's strings, and caches one slider per NumberSetting and one ChoiceDropdown per Choice, each built with an anonymous accessor that reads and writes the setting's value.

The logic is fine. The problem is that almost every type it touches is called something like u304au3062u304c… or u3042u306eu306c…, and fields and methods are strings of kana. You cannot tell which class is the multi-select setting, or that the field being toggled is the list of selected strings, without opening each file. I want readable names: ListSetting with an items field, MultiSelectSetting extending it, SliderWidget, AnimationDirection, and the animation calls play, setDuration, setTargetValue, setDirection and getFloatValue on a TimedAnimation.

I am renaming in place, with no wrapper or alias types, because aliases would leave two names for one thing and still need every caller to be touched. The only extra piece is the accessor. Sliders and dropdowns take an anonymous object with get and set, and I give that a readable name through a small SettingAccess<T> interface that extends Setting<T>. The anonymous classes implement it, so whatever the slider and dropdown expect as Setting still accepts them; I should confirm their constructor parameter types accept a Setting. I am leaving the screen class name and the u3042u308d… object passed to each widget as they are. Their roles are less clear to me, and renaming them too would widen the change.

For the edge cases, the multi-select toggle must keep the remove-then-add shape, so a second click still deselects. The picked helper checks for Tag first and then casts everything else to the list type. That cast now names ListSetting, which stays correct as long as MultiSelectSetting extends it. Since fromJson replaces items with a new list, the helper has to keep reading the field at call time, not caching it. MultiSelectSetting's constructor keeps only defaults that are options, and skips duplicates.

Other files have to follow. In ControlsScreen, the slider local variable and the scroll loop over sliders.values() change type, and the picker offset reads getFloatValue. The screen's pickerAnimation field becomes a QuadraticEaseOutAnimation configured with setDuration(200) and setTargetValue(1.0), and its static block sets the direction to BACKWARDS. The instanceof check in the Setting interface, the multi-select declaration in GuiTest and the cast in WorldVisualsTest switch to the new names. I still need to search the project for any remaining references to the old identifiers, since nothing else compiles until every one is gone.

For tests, GuiTest should still click the multi-select entry, pick the second option and assert that multi.items equals List.of("q"). That pins down the toggle. The tag assertion that its text becomes "y" should hold, and so should the number and text steps. WorldVisualsTest should still load picked options into the multi-select setting through fromJson. If both pass unchanged apart from the names, the rename changed no behaviour.